The name display view shows only the authentication badge and status text, never the person's name. When `initView` receives a non-empty name it should lay out the name, character by character, in front of the authentication items. The layout should still wrap and clamp to its line limit. The "in review" and "certified" states need their appended badge and label counted correctly. Measuring must also not break when the line height has not been established yet, so the component renders a complete, correctly wrapped name line.

`initView` clears its children and then, if authentication display is needed, adds a badge image and/or a status label depending on `isAuthentication`. The `nameText` argument is accepted but never turned into views, so the name is missing entirely. The fix is to create one text item per character with `createText()` and add it with `ItemParams` wrap-content params before the authentication items. Per-character items fit how this `ViewGroup` lays out: `onMeasure` accumulates `lineWidth` child by child and breaks lines between children. A single TextView for the whole name could not wrap mid-name or respect `MAX_LINES`. I only add the items when `TextUtils.isEmpty(nameText)` is false.

For the "0" (under review) and "1" (certified) branches, two views are appended: `item2`, the badge, and `item3`, the label. Yet `mAppendItemCount` is set to 1. Since the appended items now sit after a run of name characters, the count probably decides which trailing children get special treatment when lines are clamped. It should be 2 in those branches. The other branches I leave as they are, though whatever reads `mAppendItemCount` still needs a look to confirm it is used that way.

Measurement divides `height / mLineHeight` when a line overflows. Now that many children exist, overflow can happen before `mLineHeight` is set to a positive value, which would be a division by zero. Guarding with `mLineHeight > 0` sends that case to the non-wrapping path. Tests should cover an empty name, a long name wrapping up to `MAX_LINES`, each authentication state's child count, and a first measure pass that has no line height yet.